The lambda classes in this codebase disagree about what they return for "no value". Some return `base.Unit.INSTANCE`, some `lang.Unit.INSTANCE`, and some `r5.w_2.a`. Every one of them should return the standard `kotlin.Unit.INSTANCE`, so callers that expect Kotlin's Unit get exactly that object.

In `StepFunction`, three branches of the switch return `base.Unit.INSTANCE`: the branch that ends case 0, case 4 (which sets `SemanticsKeys.ORDER` to `offset`), and the default (which sets it to 12 plus `offset`). Many other lambda classes have the same problem with different names. They return `r5.w_2.a` or `lang.Unit.INSTANCE`, and one, `BackPressHandler`, stores `r5.w_2.a` in a local typed `r5.w_2`. Kotlin callers treat a void-like function result as `kotlin.Unit`. The cleanest fix is to point all of these at that one singleton rather than add aliases that would keep the unclear names alive. The names `base.Unit` and `r5.w_2` are unclear, so I will not rely on them staying equal to Kotlin's Unit.

In `StepFunction`, only the return values change. The ORDER values and the case 1 and 2 distance logic stay exactly as they are. `DispatchingFunction` needs care: for kinds 11 and 15 it must keep returning the formatted time string, and only its fallthrough return changes. Once every user is switched, any leftover imports or references to the old Unit types probably need checking. A test should invoke the Unit-returning branches, for example case 4 and the default in `StepFunction`, and assert that the result is the same object as `kotlin.Unit.INSTANCE`. It should also check that the ORDER values are unchanged.